The preview pipeline in PreviewManager puts text-measuring and text-line helper objects into the filter slots meant for the effect stage and the subtitle-effect stage. Those two stages therefore never apply effects or render subtitle effects from the subtitle-effect directory. The preview should use proper effect and subtitle filters in those positions so users see effects and subtitles while previewing.

Right now `effect` is declared as a `TextMeasurer` and `cacheModule` as a `TextLine`. When each is null, the setup code builds one and passes it to `pipeline.insertFilter` at index 1 or 2. The `TextLine` also gets `setResourceDir` with the subtitle effect directory. Judging by their names, these look like text layout helpers, not filter-chain stages, so the slots probably do nothing useful. The `setResourceDir` call suggests subtitle-effect rendering was the intent for slot 2. I'll switch the field types, the `getEffect` and `getCacheModule` return types, and the constructors to an `EffectRegistry` and a `TrackedSubtitleFilter`. I'll keep the `AppContext.get()` constructor argument, the resource dir call, and the insertion indices as they are. Keeping the field and getter names avoids churn for callers.

Changing the getter return types breaks every caller that expects `TextMeasurer` or `TextLine`. I still need to search for uses of `getEffect` and `getCacheModule` and update them. I also need to confirm that both new classes are accepted by `insertFilter`, and that `TrackedSubtitleFilter` has a Context constructor and `setResourceDir`. A test should check that after setup, slots 1 and 2 of the chain hold these filter types and that the subtitle filter's resource dir is the subtitle effect dir.